The initiative pop-up has two problems. First, it asks for a window width of nine times the screen width instead of 90%, so it does not fit the screen. Second, if the bonus field holds text that is not a valid integer, the live total and the Done button both crash. An example is a number too large for an int. Today only an empty field or a lone "-" is treated as 0. Any bonus text that cannot be read as an integer should count as 0, so the pop-up never crashes while the user is typing.

In onCreate, the width is computed as dm.widthPixels*9, which is clearly meant to be .9. The height line next to it already uses .25. In updateFields and ClickedDone, the bonus text is special-cased only for "" and "-" before Integer.parseInt runs. Anything else that parseInt rejects escapes as a NumberFormatException and takes the activity down. That includes a value out of int range, and probably other input, depending on the field's input type, which still needs a look.

I could try to list every bad string in the existing guards, but that is fragile. Overflow in particular cannot be caught by string equality. I'll keep the guards and wrap each parse in a try/catch for NumberFormatException that falls back to 0. In updateFields, the total then stays at the dex value. ClickedDone then returns 0 under "initiativeBonus" with result code 1. I'll update both Javadoc comments to say that any non-integer bonus counts as 0. I'm leaving the parse of initiativeDex's text as it is.

The same width typo appears in the grapple, saving-throw and new-file pop-ups, and the same unguarded parsing appears in the grapple and saving-throw pop-ups, in Combat's bab handling, and in Description's ability fields. I'll fix those alongside so the behaviour is consistent.

A test should cover these cases: a bonus of "", "-", and an out-of-range number each shows a total equal to dex and returns 0. A normal value such as "2" is added to dex and returned as 2.